The captured-argument composable classes in app.account2 are typed against the project's own app.functions interfaces: ComposeLambda, Condition and ActionHandler. The composable functions they forward to are written in terms of Kotlin's standard function types. These classes should use the standard Kotlin function types, so that callers and callees share one set of types.

FormSectionContent currently implements ComposeLambda and stores onChange and onDone as Condition. Its invoke takes the composer from the first argument, unboxes the second, and re-calls renderStoreSection. The sibling classes DeferredFormContent and CountryFormContent cast their fields to unclear types such as m4.a_2 and m4.c_2 at the call site. PartnerScreenUtils still declares its parameters with those same odd types. I want everything on kotlin.jvm.functions: Function2 for the two-argument lambda, Function0 for no-argument callbacks, and Function1 for one-argument handlers. That matches the standard signature a caller expects, and I prefer it to keeping the custom aliases and adding adapters.

For this class I switch the interface to Function2, the two callback fields to Function0, and the constructor parameters to match. The app.functions imports go away. Every place that builds FormSectionContent still needs checking, because it must now pass Function0 values. renderStoreSection's parameter types need a look too. A test should construct the class with simple Function0 callbacks, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE.